The view-model store owner lookup still builds on placeholder compose types: `compose.Composer`, `CompositionLocals.localOf` and `ProvidableLocal`. Other files are being moved onto the real `androidx.compose.runtime` classes. This file has to make the same move so that it builds and runs against the actual runtime. Callers should keep getting the owner from LocalViewModelStoreOwner and otherwise from the view tree.

Today `LocalViewModelStoreOwner` is a `ProvidableLocal` made through `CompositionLocals.localOf`, with `DefaultViewModelStoreOwnerProvider.INSTANCE` as its default. The lookup consumes that local. If the result is null, it consumes the current view local from `androidx.compose.ui.platform.m0_2.f_3` and asks `ViewTreeViewModelStoreOwner.get` for the owner. I'm switching the imports to `androidx.compose.runtime`. The local becomes a `ProvidableCompositionLocal` built with `CompositionLocalKt.compositionLocalOf`. That overload takes an explicit equality policy, so I pass `SnapshotStateKt.structuralEqualityPolicy()` alongside the same default provider.

The consume call on the view local now has to target the `.a` member of `f_3`. It is unclear to me why that member is needed; probably `f_3` is a holder object and `.a` is the actual local. That deserves a look before relying on it. The group key -584162872 and the null fallback order stay as they are. Other files are making the same `Composer` import switch, including the one that builds the view-model provider, so everything has to move together. A test should check two cases. When an owner is provided through `LocalViewModelStoreOwner`, that owner is returned. When the local yields null, the owner comes from the host view tree.